LiveAudioView shows its "call ended" and error toasts by reading the `toast` property of the object that `ToastCompat.makeText` returns. That wrapper's accessor has been renamed to `baseToast`, so these calls no longer compile. Both toasts should show again, with no change in behavior.

In LiveAudioView, `displayCallEnded` and `displayError` each build a toast with `ToastCompat.makeText(context, …, Toast.LENGTH_SHORT)` and then call `.toast.show()` on the result. The wrapper that `makeText` returns now exposes the underlying Android Toast as `baseToast`, not `toast`, so both call sites need to use the new name. The simplest fix is to change the accessor and keep everything else as it is: the message text, the `R.string._986c_toast_call_ended` resource and `LENGTH_SHORT` all stay.

Another option would be to call `show()` on the wrapper itself, if it has one. I would rather not, because that could take a different path and change behavior, while this task is only about the rename. Other users of `ToastCompat` in the project probably still read `.toast` and should be found and updated the same way. A test for this view only needs to check that both methods show a short toast with the expected text.